When the DAC import hands an execution plan's workflows to the PowerCenter repository import, it passes the same "#"-prefixed, colon-joined string it writes into the multi-model file. That string is the wrong form for the repository task's subset. The workflows should be passed as a proper repository subset, so that a plan with several workflows imports each of them.

Today MIROracleDACImport builds modelValue as "#" followed by the workflow paths joined by ':'. For example, two workflows give "#'F'/workflow/A:'F'/workflow/B". That string is right for the first line of the multi-model file, but the same modelValue.toString() is also given to InformaticaRepositoryBridgeMIMBTask as its repository subset. The task expects its subset as paths joined by ';', with no leading '#'. So it probably gets one malformed path and either imports nothing or fails on a plan with more than one workflow.

I'll leave modelValue alone for the file and pass String.join(";", workflowSet) to the task instead. I'll also update the comment so it no longer says the same string goes to both. Because workflowSet is the collection the colon-joined string is built from, the two should stay consistent. A test should run the DAC import on a plan with two workflows, wf_load_customer and wf_load_customer_full. It should check that both workflow models come out, and that the $$REGION parameter is substituted into the source qualifier SQL.